The tab fragments carry a set of misspelled identifiers that make the code harder to read and search. Among them are the adapter field `aadapter` in the party and main tabs, the `ontainer` parameter in several `onCreateView` overrides, and `initDate` and `adpater` in the mine tab. Each of these should get a correct, descriptive name, applied the same way across all the tab fragments. Behaviour must stay exactly as it is: same layouts inflated, same adapters, same refresh and load-more flow. The aim is only that the names say what they mean and match each other.

In Tab_Party the field `aadapter` holds the Activity_Adapter that backs `list_activty`. It is built in onActivityCreated from `msg.getList()`. It gets a fresh list and a `notifyDataSetChanged` in two places, when the CircleRefreshLayout animation finishes and in the load-more branch, and only a `notifyDataSetChanged` in the handler's `handleMessage` when `isrefresh` is false. `onCreateView` takes a parameter spelled `ontainer` and hands it straight to `inflater.inflate` for `R.layout.tab_activity`. Neither name does anything wrong at runtime. They are just typos, and the same ones appear in Tab_Main (`aadapter`), Tab_Mine and Tab_Reservation (`ontainer`).

I'm renaming the field to `activity_adapter`, which says what kind of adapter it is without clashing with the `activity` field, and the parameter to `container`, the usual Android name. The underscore style matches the existing names such as `list_activty`, `tv_main_title` and `bar_adapter`. Renaming to camelCase would mean touching far more of the file, so I'm not doing that here. I'm also leaving `list_activty` alone, even though it's misspelled too, so this pass stays small. Every use of the field inside the class has to change together, including the one inside the anonymous handler and the one in the refresh-finished callback. A missed spot would simply fail to compile. In Tab_Mine the same pass fixes `initDate` to `initData` and the local `adpater` to `adapter`, and updates the comments that name `initDate`. It also calls `setOnclickListener` instead of `setOnclickLinstener`. That method belongs to the list view class, so its declaration probably has to be renamed in that class as well, and it still needs a look. In Tab_Main I'll also drop the `setOnItemClickListener(this)` call that appears twice in a row, since setting the same listener twice is redundant.

No logic should move. A test only needs to confirm that the project compiles and that the party tab still inflates its layout, refreshes, loads more, and updates its list as before.